A new settings-screen test has to check that changing the measuring interval reschedules the service's measuring task. Reading that scheduled task is currently possible only from inside the service jobs test class. Every test that drives the service should be able to read it the same way.

Today the service jobs test class has a private helper that pulls `_measuringFuture` off the service's `_scheduler` by reflection. It reaches the service through `ServiceHost.getService()`. The settings test I am writing needs the same value: after the user chooses a 30-minute interval and the device settles, it checks that the task's delay is just under 30 minutes. Copying the reflection chain into a second test class would leave two places that both depend on those private field names. `ServiceHost` is already the tests' handle on the running service, so it is the natural home for a public static `getMeasuringFuture()`.

The jobs test then drops its helper and its ScheduledFuture import and calls the host method instead. Its assertions stay as they are. The getter returns null when the scheduler is not in measuring mode, and the existing assertNull checks depend on that. If no service runs, `getService()` returns null, and reflecting on null probably throws rather than returning null. So callers must start the service first, and the jobs tests already do that.